The collection card's delete click action is still typed against the old collection model. It needs to accept the collection list item the card now works with, so the delete event receives that item's id and name. Without this, the card cannot wire its delete click to the type it renders, and the mismatch between the two types stays.

CollectionItemClickAction is a Lambda implementing Function0. It holds the event callback and a CollectionModel. When invoked, it sends a CollectionNavigation.DeleteCollection built from the item's public id and name fields, then returns Unit. The surrounding screen code is moving to the CollectionList type. So this action has to hold and accept a CollectionList instead, or the card cannot build it from the item it actually renders.

I'll change the field type, the constructor parameter type and the import, and leave the order alone: callback first, item second. CollectionList exposes getId() and getName() rather than bare fields, so invoke reads through those accessors. I could keep CollectionModel and convert at each call site, but that adds a mapping step for two values the action only reads once. Every caller that builds this action needs a look, since they must now pass a CollectionList. A test should check that invoking the action calls the callback exactly once with a DeleteCollection carrying the item's id and name, and that it returns Unit.INSTANCE.